The Java registration for AndroidHealthHearingComponents, the "FentaLin.AndroidHealthHearingComponents, HIAServiceLibAndroidApp" type, describes its environmental-component and input-level arrays with element types from the old hialibandroid Java package. Those classes now live in the fentalin package. The signatures need to point there so the exported getters and setters resolve at runtime.

The static __md_methods string registers exported native methods with mono.android.Runtime.register. Four entries, n_GetEnvironmentalComponents, n_SetEnvironmentalComponents, n_GetInputLevels and n_SetInputLevels, still use JNI signatures with array types of Lhialibandroid/AndroidEnvironmentalComponents; and Lhialibandroid/AndroidInputLevels;. The managed side is registered under the FentaLin namespace. The peer classes are probably generated into the lowercase fentalin Java package, so these descriptors name classes that no longer exist. Marshalling those arrays would then fail with a class-not-found or a method-binding error.

The fix is to rewrite just those four descriptors to Lfentalin/... and leave the rest alone. The hour getters and setters use only primitive types, and the method names and the register call stay as they are. Other generated wrappers may still mention hialibandroid, so I should search for the string. A test should build the app and round-trip both arrays through Java, checking that the runtime registers the methods and that the element classes load.